On Android 12 and newer, tapping a notification from TIMServiceHelper can open the activity with stale extras from an earlier notification that used the same request code. On older versions the latest data arrives. Notification taps should carry current data on every Android version.

In both places where TIMServiceHelper builds a notification PendingIntent, the branch for SDK_INT >= S passes only FLAG_IMMUTABLE. The older branch passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, PendingIntent.getActivity with a matching request code and an equivalent intent hands back the existing PendingIntent and keeps its old extras. So on S and above, a new notification that reuses a requestCode launches with the first payload.

I add FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE on the S branch. S requires a mutability flag, and the two can be combined. FLAG_IMMUTABLE stays because these intents don't need filling in, and the older branch stays as it is. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates PendingIntents already posted, so I avoid it.

Both call sites need the same fix. A test should post two notifications with the same requestCode and different extras on API 31 or higher, then check that the newest extras reach the activity.